The order summary prints the final cost without a currency when only the raw price is given. When no formatted price comes with the order, it shows a bare number such as "180,000" with no "تومان" after it. The cost line should always end in the currency, so users know what the amount means.

TestScreen prints "هزینه نهایی:" followed by priceFa when that string is non-empty. Otherwise it falls back to FormatHelper.slicePrice(price), which only groups the digits, so the fallback ends up with no unit. FinalPageContent appends " تومان" to price_fa on its own line. That implies price_fa comes without a unit in some places and with one in others. The screen tests' finalPage helper now passes price_fa as "۶۰۰,۰۰۰ تومان", so the formatted price probably already carries the currency.

So I add " تومان" only in the slicePrice branch and print priceFa as it is. In FinalPageContent I drop the appended suffix so the unit does not appear twice there. I still need to check every producer of price_fa to confirm that it includes the currency. The bare-price test should assert that the text contains "هزینه نهایی: 180,000 تومان".